Every activity deriving from BaseActivity implements a hook named onCreateContinue2, a name with an unclear trailing "2" that hints at some other version. The hook should carry the plain name onCreateContinue across all activities, so the lifecycle API reads clearly and consistently.

Right now AboutActivity overrides onCreateContinue2, and inside it reads binding.backButton and other views with no null check. Its onCreate calls super.onCreate, then inflates ActivityAboutBinding and sets the content view. A comment there says the binding must exist before onCreateContinue2 runs. Many other activities override the same hook, some with an empty body and some doing real setup, such as TermsActivity, SettingsActivity, VipSignupActivity and EditPopActivity. KbBaseActivity subclasses like KbSearchActivity override it too. Since every override uses @Override, the name is fixed by the base class.

The rename is mechanical. I change each override to onCreateContinue and keep the signatures and bodies as they are, including the @Nullable annotations where they exist. I also update the comment in AboutActivity so it names the new hook. The declaration and call site in BaseActivity, and probably in KbBaseActivity, have to change in the same step. Otherwise @Override will fail to compile, which is the check I want. I will grep for any leftover onCreateContinue2 references. I also need to check that nothing already defines a method called onCreateContinue with a different signature that could clash.